When the remote service connection is missing or disconnected, `ApiInterfaceImpl.invoke` does nothing at all. The caller's callback is never answered, so callers hang waiting. The call should report a remote-invoke error through the callback instead of failing silently, and it should never crash on a missing connection.

Right now `invoke` only acts when `serviceHolder.isConnected()` is true. Otherwise it falls through without touching `resultCallback`, so the caller gets no result. If `serviceHolder` is null, the `isConnected()` call itself throws. The field is read twice, once for the connection check and once for `getService()`. That probably lets another thread replace or clear it between the two reads, though I still need to check where it gets reassigned.

I'll read `serviceHolder` once into a final local and null-check it before `isConnected()`. In the disconnected or null case I'll call `resultCallback.onResult` with `ApiResult.remoteInvokeError(apiRequest.getApiMethod(), apiRequest.getApiName())`, the same result the existing failure path already builds. I'll guard it on `resultCallback != null` because the callback may be absent. A test should cover three cases: with a null holder and with a disconnected holder, the callback receives exactly one remote-invoke error; with a null callback, nothing throws.